The Trek problem detail screen has to show a single answer the user has just posted, such as the answer carried by the posted-answer event. The code that builds that row, createAnswerViewModelFromAnswer, exists only on the concrete interactor, so callers that hold the presenter or the interactor interface cannot reach it.

It should be available through both the presenter and the interactor interfaces. Separately, the "natural / a little unnatural / unnatural / not understand" keyword label should use the same keyword lookup as the posted-answer event. Otherwise the two places could label the same keyword differently.

Today ProblemDetailInteractorImpl has a public createAnswerViewModelFromAnswer that builds an AnswerViewObservable for a freshly posted answer. Voting is disabled and the bookmark id is cleared. Because the method is not declared on ProblemDetailInteractor, anything that works through the interface can't call it, and ProblemDetailPresenter has no way to ask for that row at all. I'll declare the method on ProblemDetailInteractor, with the same signature taking AnswerEntity, type, questionLanguageId and a nullable questionerId. I'll mark the impl's version as override, and add a matching presenter method that simply delegates to the interactor. That keeps the presenter thin and leaves a single implementation of the row-building logic, instead of copying it into the presenter. Both interfaces need the AnswerEntity import, and the interactor interface also needs AnswerViewObservable.

getSelectionResourceId currently maps a keyword name with ChoiceType.from. The posted-answer event is moving to SharedHelper.findByCode, which returns a ResultCode. I'm switching this mapping to the same lookup so both paths resolve keyword names identically. The branches stay the same: A_LITTLE_UNNATURAL, UNNATURAL and NOT_UNDERSTAND get their own strings, and everything else falls back to the natural string, including a null name, NATURAL, ERROR and any unrecognised name. That also leaves the ChoiceType import unused, so I'll drop it.

A test should pin the label mapping for each of the three unnatural names. It should also check that null, an unknown string and the natural and error codes all give the natural string. Whether findByCode accepts exactly the names ChoiceType.from accepted still needs a look. A second test should check that the presenter's createAnswerViewModelFromAnswer returns the interactor's result for the same arguments, and that the built row has voting disabled and no bookmark id.